Every screen and tab that the router, the main activity and the home tab open is now part of the build, but they are still reached by class-name strings. A misspelled or moved class compiles cleanly and only fails when someone taps through. A router call then crashes, and a tab quietly shows a blank page. Renames in the IDE also miss these strings. I want these references checked by the compiler, so a wrong name breaks the build instead of the app, while every screen gets exactly the same extras and tabs as today.

Right now AppRouter opens most of its screens through a private helper, screen(String), which calls Class.forName on a fully qualified name. It wraps a ClassNotFoundException in an IllegalStateException saying the screen is not in the build. MainActivity has a similar static helper, tabFragment(className, factory). It looks up a class by name, reflectively invokes a no-argument static factory on it, and casts the result to Fragment. On any ReflectiveOperationException it falls back to a plain new Fragment(). HomeTabFragment borrows that same helper for its three pages: hot, strategy and news. The doc comments say why: screens and tabs were named rather than compiled against, so this code could build before each area arrived.

That reason no longer holds, because every one of those classes is in the project now. Keeping the indirection has only downsides. A typo or package move is invisible to the compiler and to refactoring tools. The router would throw at runtime. Worse, the tab helper swallows the failure and shows an empty fragment, so a broken tab could ship unnoticed. Reflection also drops the type information: the Fragment cast is unchecked until it runs.

The fix is to import each class and use it directly. In AppRouter every screen("...") argument becomes the matching Activity.class literal, and the screen helper goes away entirely. Keeping it "just in case" would invite new string-based call sites. In MainActivity and HomeTabFragment the calls become direct static factory calls, and tabFragment is deleted. I considered keeping tabFragment as a softer fallback, but a blank tab is exactly the silent failure I want to stop. A compile error is the better outcome.

Details to preserve: HomeAccessibilityFragment's factory is initPrepare, not newInstance, so that call must stay initPrepare(). The others use newInstance(). Each factory's return type has to fit the fragments list and TabPagerAdapter.addFragment. Before, the reflective cast hid any mismatch, so I need to check that these factories return the support Fragment type those containers expect. The bundles must not change. openSettings still passes a null bundle. openTopicList still goes through startActivityForResult with the caller's requestCode. The two DynamicEditActivity entry points keep their different extras, one with create_topic and the explanatory text, the other with only "content". Routes that already use direct references or Routers are left as they are.

Beyond the imports in these three files, nothing else should need to change. Some build configuration probably exists only so that classes reached by name survive, and it may be worth a look later, but it does not block this.

For tests, I would pin each AppRouter open method to the component class of the intent it starts, and to its extras: keys, types and values, including tab_id as an int and the picture preview list and position. openTopicList should start for a result with the given request code. For MainActivity, each of the four non-home tabs should be an instance of its specific fragment class, and none should be a bare Fragment. The accessibility tab in particular should come from initPrepare. HomeTabFragment's adapter should hold HotHomeFragment, HomeStrategyFragment and NewsFragment, in that order, with their titles unchanged.